Launcher is supposed to hold only the coroutine builder helpers: launch, the start-mask handling and the StateFlow fuse. Today it also carries app logic, the suspend lambda that saves a bulk "assign chosen boxes to a new room" move. That muddles a plumbing class with inventory behaviour and makes the room assignment hard to follow. I want that logic taken out of Launcher and owned by the inventory code. The behaviour must stay the same: the boxes show in the new room at once, each move is saved, and any box whose save fails goes back to its previous room.

Right now Launcher extends SuspendTask. Its private no-arg constructor only calls super(2, null), and that call exists just to satisfy the superclass. A second public constructor takes ids, an InventoryViewModel, roomId, previousRooms, a completion and a kind byte. It stores ids and previousRooms and passes the view model and roomId up as first and second. invoke checks kind == 5 and then calls persistMove on the view model; any other kind falls through to super.invoke. The static helpers, launch delegating to Builders.launch and the rest, do not use any of this state. So the inheritance is there only for this one lambda, and the header comment has to explain an "app part" that has nothing to do with the rest of the class.

I'll make Launcher a plain final class with a private constructor. I'll drop the SuspendTask parent, the two fields, the app constructor and the invoke override, and remove the header paragraph that describes them. I won't give Launcher another kind instead, because that would keep the same mixing. The bulk move belongs in InventoryViewModel's assign path, with the per-box write run as its own small scoped suspend lambda. That lambda answers the box id together with whether the write went through, and the view model rolls back the failures using the previous-room map.

Every `new Launcher(..., 5)` call site has to go, mainly in ViewModelActionHandler kind 14, and persistMove's remaining callers still need a look. A test should assign several boxes and make one write fail. It should check that the state shows all of them in the new room right away, that only the failed box returns to its old room, and that an empty selection does nothing.